Callers reach the cart database through QuickDeliveryLib's getter method, getCartDBManager(), everywhere: transformers, fragments, adapters, cart utilities. The library is moving to expose the cart manager as a plain property. All call sites need to follow that, so the code keeps compiling and reads in idiomatic Kotlin.

In this transformer the OOS recommendations compute two values per item. The item's quantity comes from QuickDeliveryLib.getCartDBManager().getQuantity with the OOS product id. The stepper's limit comes from getCartCount with the product id. Each falls back to 0 when the id is null. Once the manager is exposed as a property named cartDBManager, the explicit getter call is the old form and has to give way to the property access. The null-id fallback and the choice of getQuantity versus getCartCount stay exactly as they are. Only the access path changes.

I am switching to the property rather than keeping a getter wrapper alongside it. That way there is only one way to reach the manager. The same rename goes through the other transformers, AlternativesBottomSheet, CartItemAdapterUpdater, ProductListingFragment, CartRepositoryUtils, CartStats and the cart strip binding. The information strip helper also moves from SynchronousPreferencesManager.preferencesManager to instance. Any remaining getCartDBManager() callers still need a search. A test here only needs to confirm that quantity and limit still come back as 0 for a null product id and match the cart values otherwise.